The vaccine picker dialog in ShowChoice uses names that don't say what they hold. The loaded vaccine list is a field called `obj`. A local of the same name in the network callback shadows that field. The map of checked names to ids handed back to the caller is called `map_`, and the request body goes into a throwaway `str`. This makes the dialog hard to read and easy to break. Rename these so a reader can see at a glance what each one carries. The dialog should behave exactly as it does today, and the naming should stay in line with the sibling dialogs being cleaned up alongside it.

Right now ShowChoice keeps the fetched vaccines in a field named `obj`. In `getBreed`, the network callback declares a local `List<BacterinBean> obj` and stuffs it into `msg.obj`. The handler then assigns `msg.obj` back into the field `obj`, and `setData` takes a parameter called `obj` too. So one short name stands for four different things: a field, a callback local, the `setData` parameter, and the Message's own `obj` slot. `onClick` walks `obj` to collect the checked entries into `list_medical` and `list_id`. It puts both into `map_` and passes that to `getMap.getSI`. None of this is wrong, but the name collisions make it easy to misread which list is in play.

I'll rename the field, the callback local and the `setData` parameter to `bacterins`. I'll rename `map_` to `checkedMap`, because that is what it holds: the checked names keyed to the checked ids. I'll also drop the `str` temporary in `getBreed` and pass `RequestJson.DataSource.getBacterinJson(type)` straight to `doPost`, since the variable adds nothing. I'm keeping `msg.obj` as is, because it's the Android Message field.

I'm not touching any behaviour. The `"0000"` rspCode check stays. The null-or-empty check that dismisses the dialog and shows the "暂无疫苗可选" warning stays. So does the `bacterins != null` guard in the confirm loop's condition, and the separate de-duplication of names and ids with blank names skipped. The `clear`-then-`put` on the map inside the loop stays as well. The existing comments about mismatched list lengths and the dialog staying open on other codes still describe the code correctly after the rename, so they remain.

The local in the callback will still share the name `bacterins` with the field. That's a deliberate mirror of the data rather than an accidental reuse, and it only lives inside the lambda. I considered a distinct name like `parsed`, but keeping one name for the same data across the fetch and the handler reads more naturally. It matches what ShowChoiceFarm does with its field and `setData` parameter.

The same cleanup belongs in the sibling dialogs. ShowChoiceFarm has the identical `obj` and `map_` fields, plus `id`/`ids` locals for a name and an id. Grant and GrantSecond hold an ImageView named `ll_people` as if it were a layout, and they use `str` and `url` for a response description, a user name, a request body and a response code. Those renames go alongside this one so the dialogs read consistently. `GetMap.getSI` and `BatcherAdapter` keep their signatures, so callers need nothing.

Since this is purely a rename, a test should pin down the observable flow. A `"0000"` response with items populates the list. An empty or null list dismisses the dialog and warns. Confirming with some entries checked calls `getSI` with a single-entry map whose key is the de-duplicated non-blank names and whose value is the de-duplicated ids. Confirming before anything loaded passes an empty map and dismisses. Compiling cleanly is the main check that no old reference was missed.